The wrong-book list presenter, and its sibling presenters in the home module, build against reactive types and methods with unclear names (a.a.ae, b_2, c_2 and calls like a() and a(d)) instead of the standard RxJava observer and disposable API. That makes the code hard to read and fragile to maintain. I want the presenter on RxJava's usual Observer and disposable types, still registering itself with its contract partner, with cancel behaving as it does now.

Right now EwrongBookListPresenter keeps a b_2 container and passes each subscription's c_2 handle into it through onSubscribe with a(d). onCancel calls a() on the container, but only when it is non-null and not disposed. The fetch from EwrongBookModel.fetchBoughtEwrongBooks(classId) subscribes an anonymous ae. The constructor registers itself by calling view.setView(this). From the call sites, b_2 acts as a composite, c_2 as a subscription handle and ae as an observer, so I map them to CompositeDisposable, Disposable and Observer, with add(d) in onSubscribe. For cancel I use clear() rather than dispose(). clear() drops the current subscriptions but leaves the composite open, so isDisposed() stays false. A later fetch can still be tracked. After dispose(), any added handle would be disposed straight away. The existing null and isDisposed guards can stay as they are.

The registration call becomes view.onResult(this). That is probably a rename on the WrongBookContract partner interface, so I still need to check the contract matches. HotRecommendPresenter, WillClassVipPresenter, FeedbackPresenter, PromotionInfoPresenter and CreateOrderPresenter use the same pattern, and I convert them the same way so nothing still depends on the old types. A test should check three things. Subscribing adds the handle to the composite. onCancel disposes the in-flight request. A fetch started after onCancel is still tracked and can be cancelled again.